RedstoneWire3 still calls an older block-state API: it builds its property with BooleanProperty.create, takes its default state from Triple.getBaseState(), and asks a state for getBlock() and compares its material against BlockState2.WATER. The rest of the codebase is moving to the newer naming. This class should match it so it builds and behaves the same as before.

Today the static initializer builds WET through BooleanProperty.create. The constructor seeds the default state from Triple.getBaseState(). The drying loop walks each Direction2 from the current position. It clears a neighbour to air when flag is set or when that neighbour's getBlock().getMaterial() equals BlockState2.WATER. Sibling blocks such as HalfBlock and WallBlock2 are switching to this.blockState.getDefaultState(), getType() and stepBy(), so this class should follow. I use BooleanProperty.of and take the default from this.blockState, so the state comes from the block's own container rather than a shared static helper.

The water check becomes getType().getMaterial() == BlockState2.STATE_16. I need to confirm that STATE_16 really is the water material and not a different constant. If it is wrong, the sponge-like replacement would quietly stop clearing water, or start clearing the wrong blocks. The replacement call, the flag short-circuit, the count and replaced bookkeeping stay as they are. A test should place this block next to water, check that the neighbouring water cells become air and are counted, and check that non-water neighbours are left alone when flag is false.